MainActivity still points at the home page fragment, pre-game dialog provider, Eight Immortals splash and bonus dialog factory under their old lib.core.component.ui packages. Those classes now belong to the com.calbeza.component.components modules. The activity should use them from there, so the app builds and boots against the consolidated component module without the old package layout.

Right now MainActivity imports HomePageFragment, PreGameDialogProvider and EightImmortalsSplashFragment from lib.core.component.ui.home, .pregame and .splash. The case 226 branch reaches BonusDialogFactory through the fully qualified name lib.core.component.ui.bonus.BonusDialogFactory. The component classes are organised under com.calbeza.component.components with per-feature packages: home_page, pregame_dialog_offer, splash_screen and bonus_dialog. So these references have to follow, or the activity stops compiling. The class names and the Companion.getDialog call stay the same. Only the package paths change, so no behaviour should shift. That includes the null return for an unrecognised bundle, which still results in nothing being shown.

I keep the inline fully qualified name for the bonus factory instead of adding an import. That matches how the call is already written and keeps the edit minimal. Other imports, such as MainActivityInterface and LayoutIds, stay as they are. I still need to check the rest of the file, and other callers, for leftover lib.core.component.ui references. A Robolectric test that boots the application and launches MainActivity should pin this down. It should check that the splash fragment gets added and that the initialisation sequence requests service 0 over the shared event bus.